When a car insurance offer row is expanded, it shows a bare number: the offer's raw value, with no unit or label, next to the discount. Users cannot tell what it means. The expanded row should show only the discount at the insurer's own percent and no unlabelled figure.

ItemCarInsuranceOfferBinding holds a tvDescription view looked up by R.id.tvDescription. In bind() it fills that view with offer?.value.orEmpty(). For an offer, value is apparently just a number, so the opened row shows a lone digit string beside the formatted price and discount. There is no label or context the user could read it by. I could format it with price() the way tvPrice and tvDiscountValue are, but I don't know what value means, so dressing it up would only disguise it. I would rather drop the field and its binding line. tvCompany, tvPrice, tvDiscountValue and the select button keep working as they do now.

The item layout probably still declares tvDescription. It needs a look, either to remove the view or to make sure it shows nothing. Otherwise an empty TextView stays in the expanded area, or some default text does. The test should expand the row of the first discounted insurer. It should then check that "<discount> %" is visible and that no visible text is made of digits only.